The teleporter procedure's facing-direction helpers cast the value read from a DirectionProperty to Direction even though the getter already returns that type. The cast is noise and may draw redundant-cast warnings. It should be dropped so the code is cleaner, with behaviour unchanged.

Both anonymous getDirection helpers in TeleporterRedstoneOnProcedure look up a "facing" property on the block state. When it pattern-matches as a DirectionProperty bound to _dp, they return the value read through m_61143_ with an explicit (Direction) cast. DirectionProperty probably carries Direction as its type parameter, so the generic getter already yields a Direction and the cast does nothing. I want to remove just that cast in both places. The "axis" branch stays as it is, because _ep is a raw EnumProperty, so its value really does need the (Direction.Axis) cast.

The same cleanup belongs in TeleporterUpdateTickProcedure, in the malachite panel procedure, and in the plant procedure's (Property<Direction>) cast on the setter. No behaviour change is intended. Compiling cleanly is the real check, plus confirming that a teleporter still resolves its facing and axis directions the same way.